If the home screen's banner logo has an empty link, or a link that nothing on the phone can open, tapping it crashes the app. Tapping it should do nothing instead. A regression test should keep this from coming back.

The logo click handler in Index_Fragment builds an ACTION_VIEW-style intent from linkUrl and calls getActivity().startActivity(it) with no guard. When QueryImage returns an image whose LinkUrl is empty, the parsed Uri does not resolve to any activity. startActivity then throws ActivityNotFoundException and the app goes down. The same happens for any link that no installed app handles. I will wrap the call in a catch for ActivityNotFoundException. I prefer this to checking for an empty string first, because an emptiness check would miss unresolvable non-empty links, while the catch covers both cases in one place.

The test in BannerTest has QueryImage return a single image with LinkUrl set to the empty string. It waits for the GetImage request with ImageIndex=0 and then turns on checkActivities(true) for the application shadow. Robolectric only throws for unresolved intents when that is on, so this mirrors the device behaviour. Next the test clicks R.id.logoimage, and the click must not throw. Finally it asserts that getNextStartedActivity is null, which shows nothing was launched.